Sharing a long event card from My Favourites produces an image with the expected tall size, but only the top screen's worth is actually drawn and the rest stays blank or transparent. The shared image should show the whole card, whatever its length, so recipients see the full details.

Right now the share helper measures the detached card with raw `dm.widthPixels` and `dm.heightPixels`. Those carry no mode bits, so they act as UNSPECIFIED specs and the view measures to its content size. The bitmap is sized from that measured size too. Layout, though, uses the screen bounds. When the content is taller than the screen, the view is laid out only to screen height. The bitmap is taller than what was laid out, so the lower part is never painted.

I don't want to switch to EXACTLY or AT_MOST specs at screen size, because that would cap the card and cut the long text, which defeats the purpose. The fix is to lay out at `getMeasuredWidth()` and `getMeasuredHeight()`, so layout, drawing and the bitmap all agree. I'll update the comment to match. The same measure-then-screen-layout pattern recurs in the other share helpers (events, posts, profile, date listing), so they need the same fix and doc wording.

A test should use a small-screen qualifier and a post with very long details, then trigger the share and decode the cached image. It should assert that the height exceeds the screen height and that the bottom-left pixel is fully opaque. A My Events test does this; My Favourites probably deserves a similar one.